In the ADCS algorithm telecommand panel, each button handler closes the parent new-telecommand dialog by passing the raw literal 1 as its return status. That number only means "OK" by coincidence with the dialog's own convention. Closing should state its meaning explicitly and stay correct if the dialog's status values change.

Three action handlers in this panel end the same way. The one that builds the two-packet array from df0 and df1, getMatrixButtonActionPerformed, and readAdcsControlRegButtonActionPerformed each build their packet array, hand it to the dialog with setPacketArray, and then call dialog.doClose(1). The literal 1 is meant as the dialog's OK status. Nothing ties it to the status value Masat1_TC_NewTCDialog probably checks after closing. If that value ever differs, the caller would likely treat the packets as cancelled and send nothing.

I will pass Masat1_TC_NewTCDialog.RET_OK in each of the three calls. That constant sits on the dialog class itself, so this is better than adding a local constant in the panel. I have to confirm that RET_OK exists there and is publicly reachable. Behaviour should stay the same if RET_OK is 1, which I still need to check. The OBC telecommand panel has the same doClose(1) pattern and gets the same change, so both panels use the dialog's status constant. A test should confirm that pressing each of these buttons leaves the dialog with return status RET_OK and the expected packet array set.